Several Robolectric screen tests each carry their own copy of the same app-startup boilerplate. That copy resets the app container, makes sure Firebase is initialised, points the content API's HTTP client at the local test server through reflection, marks the playback service unbindable, and marks the onboarding as already seen. The copies have started to drift apart: one adds an offline switch and another lives as a static helper in an unrelated test. We want every screen test to start the app the same way from one shared place, so that a change to startup touches one spot and not every test.

Right now `start()` in the Zalrofen pages test does all the startup wiring itself. It nulls `AppContainer.instance`. If `FirebaseApp.getApps` is empty, it sets up `FirebaseInitProvider`. It gets the container and builds a new `OkHttpClient` from the container's client, with an interceptor that rewrites every request to http on the local `ContentApiServer`'s host and port. It writes that client into the `okHttpClient` field through reflection as `LazyKt.lazyOf(client)`. It declares `DlfAudioService` unbindable and writes `LAST_SHOWN_ONBOARDING_VERSION_KEY` = 1 into the onboarding preferences. Only after all that does it build `MainActivity`. The themes test does the same thing with one difference: its interceptor throws an IOException "offline" when its `online` flag is false. The my-podcasts test already has a static `startTheApp(ContentApiServer)` holding what looks like the same body.

The problem is duplication, not behaviour. Each test depends on the same internals: the public `okHttpClient` field, the Firebase provider authority string, and the onboarding key. When any of those changes, every copy has to be found and fixed. The themes variant shows the copies are already diverging.

I'm moving this into a shared test-support class, `testsupport.AppScreens`, with a `startTheApp(server)` entry point. For the themes case there is an overload taking a predicate and a message; when the predicate holds for a request, the interceptor throws an IOException with that message. This is better than reusing the static method in the my-podcasts test, because that would tie unrelated test classes to one another. A JUnit rule or base class would also work, but the tests differ in how they hold the server and controller, and a static import fits better than an inheritance change. The same class can also take on the repeated polling and semantics helpers the tests keep re-implementing, such as `idle`, `texts` and `awaitMainTabs`, which the my-podcasts test starts using.

Things to watch. The Firebase guard has to stay conditional so repeated starts in one JVM don't initialise it twice. The reset of `AppContainer.instance` has to happen before `getInstance`, so each test gets a fresh container. The onboarding key must be written before `Robolectric.buildActivity(MainActivity.class).setup()`. The helper returns the container, because the themes test still needs it. The Zalrofen test ignores the return value. In the Zalrofen file the now-unused imports go: Context, ComponentName, Firebase, DlfAudioService, StartupContainerKt, reflection, LazyKt, OkHttp, RuntimeEnvironment and Shadows.

No new behaviour needs testing here. The existing Zalrofen, themes and my-podcasts tests are the check. They should pass unchanged against the local server. The themes test's offline path should still fail requests while `online` is false, which confirms the predicate overload is wired into the interceptor.